The presenters still call helpers in their old forms, while the shared code they depend on now exposes them differently. Examples are `profileInteractor.cards`, the free `errorMessage(error)`, `getView()`, and the `positiveText` and `negativeText` dialog arguments. The bonus card selection presenter needs to compile and behave as before with the current APIs.

In `BonusCardSelectPresenter.getApiData`, the card list comes from `profileInteractor.cards` as a property. When loading fails on a first load, the error text comes from a free `errorMessage(it)` call. The interactor now exposes the cards through a function, `getCards()`. The error text is now reached as an extension on the throwable, `it.errorMessage()`. So this presenter has to follow both forms. The rest of the chain stays as it is: the mapping to active card posts, the main-thread observe, `NoDataException` leading to `onSkipSelect`, `update` leading to `onUpdateError`, and the retry listener calling `getApiData(false)`.

The same migration touches sibling presenters. `BonusCardAmountPresenter` and `TicketsEventsPresenter` switch to `error.errorMessage()`, and `ProfilePresenter` and `TicketsEventsPresenter` use the `view` property instead of `getView()`. The logout dialog in `ProfilePresenter` now takes `positive` and `negative`. I still need to check for other callers of the old forms. There is no new behaviour here, so the main check is that the project builds. A test could also confirm that a first-load failure still shows the empty state with the mapped message and a working retry.